When a user adds a collection on the collections tab using a name that an existing collection already has, the app should turn the name down. There should be no second collection with that name, and the name dialog should stay open so the user can pick another name. Without this, the list can fill with duplicates that look the same.

The collections tests already open the main screen and wait for the shelf to sync. They switch the ViewPager to the second page and use the `type` helper to tap `addCollectionButton`, enter a name in the dialog and confirm it. None of them checks what happens when the same name is entered twice, so duplicates may be accepted without anyone noticing. The fix probably belongs in the add-collection flow. I don't know yet which class owns that, so I still need to find it.

The test I need creates "Beach reads" and waits for it to appear in `itemList`. Then it tries the same name again. It waits up to 1000 ms for a duplicate to show up, which should time out. It then asserts that the first and last index of the name are equal, meaning only one entry exists. It also checks that `ShadowDialog.getLatestDialog()` is still showing. That pins down both parts of the behaviour: the duplicate is not added, and the dialog stays open.